In the "add to playlist" popup, when a user has enough playlists that the list scrolls, ticking one playlist and then scrolling makes other rows appear ticked. The tick seems to follow recycled rows instead of staying on the playlist that was picked. Scrolling back can also show the wrong state for the row that was picked. Users lose track of what they selected and may think a song is going into several playlists. The popup should keep exactly the picked playlists checked as the list scrolls both ways. Adding should then put the song only into those playlists.

PlaylistSelectAdapter binds each row of the popup list. It replaces the checkbox's OnCheckedChangeListener on every bind, so the listener always reports the id of the Video now in that holder to onItemClick.OnChecked or OnUnchecked. The adapter never sets the checkbox state itself, though. A recycled holder keeps whatever check its previous row had. Once the list is long enough to scroll, the holder that showed the picked playlist gets reused for a row further down, and that row comes up already ticked.

The fix is for the adapter to own the checked state by id. I'll keep a list of checked ids in the adapter, add or remove the id in the existing change listener, and set the checkbox from that list in onBindViewHolder. The order matters: I clear the listener first, then call setChecked, then attach the new listener. If I didn't, setChecked on a recycled holder would fire the old listener, which holds the previous row's Video, and report a bogus uncheck or check to the caller. That would corrupt both the adapter's list and the caller's own record of selected ids. Keying by the Video id rather than adapter position keeps the state tied to the playlist. A boolean per position would be an option, but the id is what the callbacks already pass on.

One edge case is a duplicate add. Because setChecked runs with no listener attached, binding never re-adds an id. A real user toggle only fires when the state actually changes, so the list shouldn't gain duplicates. Whatever reacts to OnChecked and OnUnchecked in the popup still only gets user-driven changes, so it probably needs no change, but I'll check that it doesn't rely on bind-time callbacks.

The test needs to reproduce recycling for real. I'll log in a fresh user and create 24 playlists, so the popup shows 25 rows; the await expects that count. Then I open the trending songs list, open the dot menu on the first song, and pick add to playlist. I'll measure and lay out the RecyclerView at screen size so only part of the list fits, and assert it can scroll. Then I check the first row and scroll 40 pixels at a time down to the end and back up. At every step, the only visible row with a checked box must be the one named as picked. The first row must still be checked at the end.

Finally I press the add button and wait for the "Added to Playlist" toast. Then I ask the API for the user's playlists and confirm the song count is one for the picked playlist and zero for every other.